In the city list adapter's getView, the view holder is stored in a local called item. That name reads like a list data entry, and the method also has a real data object, city, so the two are easy to confuse. The local should be renamed so it clearly reads as the holder of cached views. The list must look and behave exactly as it does now.

Today getView inflates R.layout.city_item when convertView is null. It builds a TextPair holding the header and item TextViews and stores it with setTag. On reuse it reads the TextPair back from getTag. The problem is only the name of that TextPair local, item. The method also reads the real data, a CityItem called city, out of items. Calling the view cache item invites mixing the two up. Holder is the usual name for this pattern, so I'll rename the local to holder everywhere it appears in the method. I'm not renaming TextPair itself, since it is probably used elsewhere and that would be a wider change.

It is a pure rename, so nothing else should change. A section's first position still shows the header with the section text. Other rows still hide it, and the second TextView still gets city.getName(). The same tidy-up of a local name is probably worth doing in the download click listener's Intent. No new test is needed. The existing list behaviour, headers only at section starts, should stay the same.